The comments in the rank load-more footer still refer to its methods by the short names a(), c() and i(). The methods now have descriptive names, so these comments point at names that no longer exist and mislead readers. They should use the current method names.

The javadoc on isLoading in RankLoadMoreFooter says the flag is set by a() and cleared by c(), and that i() keeps the loading text while it is true. The comment in onStateChanged for RefreshState.None also says only c() ends the loading display. These names are out of date. The footer's methods are now onLoadingStart(), finish() and onLoadingFinish(), so the comments should use those names. The behaviour the comments describe stays true: when the state is None and isLoading is set, the spinner keeps running.

This is comment-only. No logic or signatures change, so there is nothing new for a test to pin down. The header's pull-icon javadoc still refers to c() as well, and it should become finish() in the same pass so both classes describe their lifecycle the same way. I should also look for any other comments in these classes that still use the short names.